When tests call Host.run(millis) on a slow or busy machine, the main looper's clock ends up advancing less than the requested time, so delayed work may never run. The clock should advance by exactly the requested amount while still roughly keeping pace with real time.

Today run loops until the wall clock passes start plus millis. Each pass sleeps 10 ms, then idles the main looper for a fixed 10 ms. If Thread.sleep or idleFor overruns, which is common on a loaded CI machine, fewer passes fit in the window. The looper clock then falls behind the time the caller asked for, and a runnable posted with a delay close to millis can miss its turn. The cause is that the loop ends on wall time while the clock moves in fixed steps.

I'll make the advanced looper time the loop condition instead. Each step is the larger of 10 ms and the wall-clock lag, so the clock catches up when the machine is slow, and it is capped at the remaining amount so the total is exactly millis. Zero or negative millis still runs no passes, and an interrupt still returns early. A test should check that the looper clock moves by exactly millis, and that a runnable delayed by exactly millis runs.